In the expanded detail dialog, the loop that highlights the currently playing video casts each item's model to its concrete model class even though the item already exposes that type. The extra casts add noise and should be dropped without changing behaviour.

When the dialog walks the adapter's items, it checks for the VIDEO_LEFT_PIC and VIDEO_EPISODE view types. For each match it casts the item to VideoLeftPicItem or VideoEpisodeItem, then casts getModel() again to VideoLeftPicModel or VideoEpisodeModel to reach mOriginData. It compares that data's vid with dataCenter.getCurrentVid() and marks the matching item selected. The cast on the item is needed because the loop iterates over SimpleItem. The cast on the model is probably redundant if these item classes are generic over their model type or override getModel() with a narrower return type. I still need to confirm that in both item classes before removing it.

Removing only the model cast leaves the selection and highlightPos logic as it is, and nothing else in the file needs to change. If either item's getModel() turns out to return a base type, the code won't compile, so the build itself checks this. No new test is needed beyond confirming the current video is still highlighted for both view types.